In the translator screen, and also in the Telugu dictionary screen, the animation field that is loaded from the rotate resource is named as if it were a fade-in. Anyone reading the click handler for the swap control expects a fade and gets a rotation. The field should be renamed so that its name matches the animation it actually plays. Behavior must stay exactly the same.

TranslatorActivity declares two Animation fields, animTranslator and animFadein. In onCreate, animFadein is loaded from R.anim.rotate, and the activity is set as its listener. The click handler on translator_selecttranslate then starts it as the "click animation". So the name and the resource disagree. This is probably left over from an earlier fade-in animation. TeluguDictionaryActivity has the same pattern: its animFadein is loaded from R.anim.rotate and started on rel_select_translate. I'll rename the field to animRotate in both activities, so the naming stays consistent across the two screens.

Another option would be to keep the name and switch to a real fade resource, but that changes what users see, and the goal here is only readability. This is a pure rename. It covers the declaration, the loadAnimation call, the setAnimationListener call, and the startAnimation call in each file. I still need to search the project for any other use of animFadein, for example inside onAnimationStart or onAnimationEnd where the listener might compare animation instances. A missed reference would fail to compile rather than misbehave. No test is needed beyond building and tapping the swap control once to confirm it still rotates.